Several state fields on GameAssets have names that do not match what they hold. The flag that shows the on-screen fight buttons is called "paused". The flag for the pre-round countdown is called "gameOver". The opponent's round wins sit in "combo", and the final stage number is kept in "lives". Anyone reading the game logic or its tests is led to the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour, and the game tests should read naturally against the new names.

Today GameAssets holds paused, gameOver, combo, lives, frameTime and startTime, and none of them means what it says. The canvas sets gameOver while the three-step pre-round countdown runs and clears it when the round clock starts. hideNotify stamps startTime only when the fight is hidden, so resuming can measure the stopped time. The fight tick compares stage against lives as the last stage. The tests repeat the confusion. One assertion reads "touch use shows the fight buttons" but checks paused. "the countdown runs" checks gameOver. The opponent's score after a knockout is checked through combo.

I am renaming them to touchControls, countingDown, opponentScore, lastStage, roundSeconds and pauseStart. I am not adding wrapper accessors, because every caller is in the same package and reads the fields directly. A plain rename keeps the logic byte-for-byte the same. In GameCanvas, the private countdown and hitPending fields become secondsLeft and practiceRound, and the comments that name the old fields are reworded. The Phone test helper's countdown() wait has to read countingDown. Any other place that touches these fields still needs a sweep, since a missed reference fails at compile time rather than silently.

In the tests the changes are mechanical and the assertions stay the same. The menu-touch test resets touchControls and expects a press to set it. The countdown test expects countingDown during the countdown and a nonzero timer once it clears. The stage tests expect opponentScore to be 1 after the player's knockout and to equal score after a time-out. The touch-arrows test expects touchControls after a tap. Each test should still pass unchanged apart from the names, which confirms the rename altered nothing.